The ride item in the activity tabs no longer builds against the current design system and shared components. It still calls the old lowercase price helper and button, which have been renamed and now take different parameters. The ride row and the "request again" button need to compile and look as before: cancelled rides show a plain price, other rides an emphasized one, and the button keeps its icon.

Right now RideItemInfo calls priceWithLabel with price, currency and an isCancelled flag. That flag is true when the ride's status name, lowercased with Locale.ROOT, equals "cancelled". RequestAgainButton calls secondaryButton with an icon argument. The sibling components are moving to MelrivoTheme2 and to capitalised composables. The price helper is now PriceWithLabel(price, label, emphasized), so these call sites no longer match. I'll point the import at SecondaryButton and rename icon to leadingIcon. For the price I pass currency as label. I'll also add the com.melrivo.activity.util wildcard import the other component files are getting, probably for extension helpers such as the receiver-style formatDecimal.

The flag is where this can go wrong. The new helper wants emphasized, the opposite sense of isCancelled, so I negate the comparison with != "cancelled" rather than wrapping it in a not. A null ride or status then gives a null name, which is not equal to "cancelled", so the price is emphasized. That matches the old behaviour, where null counted as not cancelled. PriceWithLabel turns a null price or label into empty text, so a null ride still renders. Other callers of the old button and price names probably need the same update, which I still have to check. A test should pin down three things: a cancelled ride gets the body style and any other status gets priceEmphasized, the button still has the requestAgainButton tag and its icon, and a click still calls onClick.